The banner carousel has three display problems. On large portrait screens the medium banner never shows, and the small one appears instead. When a recycled banner cell is rebound, the title logo image or the text title can flip to the wrong state because work from the previous item is still running. The country line also runs the first two country names together with no comma between them. Large portrait devices should get the medium banner, each cell should reflect only its current item, and countries should read as a separated list.

In BannerViewHolder.bind, the portrait branch compares the whole configuration.screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE. screenLayout packs several fields into one int: size, long/notlong, layout direction and round. So the equality almost never holds on a real device, and everything falls through to the small banner. The right test is to mask with SCREENLAYOUT_SIZE_MASK and then compare. That keeps the existing "exactly large" rule. Comparing with >= would also pull in xlarge, and that would change behaviour, which I don't want here.

The title logo is loaded with Coil through a custom target. Its onError hides movieNameImage and swaps the text title in, and success does the opposite. Holders get recycled, so a slow request from the previous item can finish after the holder is rebound and toggle visibility for the wrong item. load returns a Disposable. I'll keep it in a field on the holder and dispose it before starting the next request. A plain load on an ImageView normally cancels its earlier request, but the custom target callbacks are what flip the visibility, so I'd rather cancel explicitly and not rely on that. The banner image loads can stay as they are, because they only set the drawable.

In the countries loop, the first country is appended with no separator and each later one gets a trailing ", ". Two countries therefore come out as "AB, ". Giving the first one ", " as well fixes the joining. After that both branches are identical, and the trailing separator after the last country still needs a look where movieInfo is finished. A test should check that a large portrait configuration with extra screenLayout bits picks mediumBanner. It should also check that rebinding a holder leaves title visibility matching only the newest item, and it should check the country string for one and for several countries.